Scrolling the treasure points transaction list sometimes requests one page beyond the last available page, once the user reaches the bottom. That wastes a network call and can disturb the list. Pagination should stop loading when the last page has already been fetched.

In the scroll listener of TreasurePointFragment, the next page loads when the scroll moves forward past lastItemPosition, nothing is loading, currentPage is below pageCount, and the visible items reach the end of the list. The request it sends is for currentPage + 1. So the guard checks one page and the request uses another. When currentPage is one less than pageCount, the check passes, but the requested page is pageCount itself. That page probably does not exist if pages are counted from zero, or if pageCount means "pages available" in that indexing. I'll make the guard test the page that will actually be requested, currentPage + 1 < pageCount. The other conditions and the network check stay as they are.

I should confirm how the response handler sets currentPage and pageCount, because the fix assumes zero-based pages. If pages start at one, this change would skip the real last page. A test should cover three cases. With currentPage at pageCount minus two, a scroll to the bottom triggers exactly one load. With currentPage at pageCount minus one, no load happens. A single-page result never triggers a load.